In RiskBlobDynamicData, the private helper that reads the device's services and granted permissions from the collector's Context is named `join`. That name says nothing about what it does and suggests thread or string joining. It should have a name that describes its job, so readers of the collection path aren't misled.

The helper sets fields such as `locationPermitted`, from the fine or coarse location permission, and `phoneStatePermitted`, from READ_PHONE_STATE. It carries the MissingPermission suppression and is called at the top of the try block before the switch on the type code. Its comment already says it reads the device's services and granted permissions, but the name `join` hides that. Anyone scanning the call site has to open the method to learn it isn't a join at all.

This is a pure rename to `readServices`, which matches the comment. It is private and has a single call site in this class, so only that call changes and behavior stays the same. The annotation, the comment and the body stay as they are. I leave the switch's odd behavior alone, where unknown codes do nothing and fields persist across calls. No new test is needed, and existing tests should pass unchanged.